When a player logs in, enters a role and then sends the game to the background for the first time, the anti-addiction heartbeat keeps polling the server as if the game were still in use. That first stay in the background should hold the heartbeat for as long as it lasts, and coming back to the foreground should let polling resume. This needs a lifecycle test that can submit a role entry and wait for a poll, the same way the anti-addiction tests already do.

The anti-addiction test class has two private helpers. enterRole submits a TNSubmitInfo of TYPE_ENTER for role "r1" on server "s1" and waits for the callback, which starts the heartbeat. heartbeat idles the main looper in 10-second steps until a new "/verify/polling" request reaches the stub server. The lifecycle test I am adding needs exactly these steps: log in as a visitor, enter a role, background the activity, then bring it back and wait for a poll. Copying the helpers would let the two versions drift, especially the step size, which is kept short so that one call does not pass a second poll. So I am moving both helpers, unchanged, into GameTestCase as protected methods. The anti-addiction tests keep calling them by the same names through inheritance.

After the move, this class no longer uses Looper, TNSubmitInfo, Duration or the static shadowOf import, so those imports go. GameTestCase gains the TNSubmitInfo import. Looper is already imported there. I still need to check that shadowOf and Duration resolve in the base class.

The new test pins the behaviour down. After login and role entry, pause and stop the controller. Then idle in 10-second steps for 90 steps and assert that no polling request was sent. After start and resume, heartbeat() must see a poll go out. On the production side, lifecycle tracking has to be set up in SdkApplication, in the main-or-channel-process branch, so that the background is noticed at all.